On the order history screen, a failed load behaves badly. When the error is anything other than a timeout or a lost connection, the loading dialog never goes away. When the network drops, a delayed retry keeps running after the user has left the screen, and every load builds a fresh network queue. Parse failures also vanish without a trace. The loading dialog should always close on error, and no retry or request should outlive the screen. Parse errors should at least be logged. Other screens have the same problems and need the same fix.

Right now `FetchData` calls `Volley.newRequestQueue(this)` each time it runs, so every retry creates a new queue that nothing ever stops. In the error listener, `customProgressDialog.dismiss()` runs only inside the `TimeoutError`/`NoConnectionError` branch, so any other `VolleyError` leaves the spinner on screen for good. That same branch makes a local `Handler` and calls `postDelayed` with a runnable, which is probably the retry. Nothing keeps a reference to that handler, so it cannot be cancelled when the activity is destroyed, and the retry can fire against a dead screen. The parse `catch` block is empty.

I'll create one `RequestQueue` in `onCreate` and keep it in a field, along with a single field `Handler`. I'll move the dismiss so it runs before the error-type check. I'll add `onDestroy` to clear the handler's pending callbacks and stop the queue. I could instead tag requests and cancel them by tag, but stopping the queue also stops anything queued later by a retry. Clearing the handler means the retry never gets that far. The queue field is assigned in `onCreate`, so it is set before `onDestroy` runs. The catch block will print the stack trace instead of staying silent. The same pattern sits in MyOffer, OrderHistoryDetailsShow, CheckOut (including `PlaceOrder`) and ViewCoupanCode, so they change the same way.

A test should check three things. A non-network error closes the dialog. Finishing the activity during the retry delay means the retry runnable never runs. Repeated fetches share one queue.